Payment keeps its fee breakdown in its own nested class that has only a name and an amount. The app already has a shared fee model that also carries an installment and a type. The breakdown should use that shared model, so fee data has one shape across the app and installment information reaches the payment screens.

Right now Payment holds an ArrayList of Payment.FeeSubDetails, a static nested Serializable class with a String name and a double amount. The Kotlin Fee data class in com.rennonor.SchoolDiary.pojo describes the same thing more fully: installment (nullable), type and amount. Having both means any conversion between them loses the installment, and the breakdown's field names differ from Fee's. I'll delete FeeSubDetails and type the feeSubDetails field, its getter and its setter as ArrayList of Fee. I could instead add installment and type to FeeSubDetails, but that keeps two parallel models.

Payment implements Serializable, so Fee has to be Serializable as well. Otherwise serializing a Payment with a non-empty list will fail, so Fee gets the Serializable marker. If the JSON key inside each item is "name", it probably won't map onto Fee's "type" field, so the response shape needs a check. Every caller of getFeeSubDetails that calls getName needs a look, and probably moves to getType. A test should deserialize a payment response and round-trip a Payment through serialization, checking that installment, type and amount survive, including a null installment.